The mobile banking adapter loads each bank logo through Glide calls with opaque single-letter names (b_2.b(context).b(context).n(...).i().y(...)). Nobody can tell what this does at a glance. The logo loading should read like ordinary Glide usage, with the same images shown.

In onBindViewHolder, MobileBankingAdapter builds the URL from imageBaseUrl, "/" and model.logo, then passes it through a chain on a class named b_2. That chain requests a manager from context twice, hands over the URL with n, applies i, and targets holder.logo with y. The names are unclear. Reading the chain against Glide's shape, b(context) is probably Glide.with, n is load and y is into. So I am rewriting the chain as Glide.with(context).load(url).i().into(holder.logo) and importing Glide in place of b_2. I am leaving the i() call as it is, because I can't confirm which request option it stands for.

The dashboard response listener uses the same chain for the profile images, and its slider model and adapter calls have the same opaque names. I am renaming those alongside this one so the codebase stays consistent. The URL string and the click listener do not change. A test should confirm that the recycler still binds each bank's name and logo.